The API request and response classes sit in the data package rather than with the API service code, and response listeners implement an oddly named success callback, onSuccess2. Services should use the API package and a plainly named onSuccess callback, so request code reads consistently.

Today AuthorizedBrandsService imports ApiRequest and ApiResponse from com.dorrenia.wish.data. Its anonymous BaseApiService.ResponseListener overrides onSuccess2, which reads the "items" array from apiResponse.data with JsonUtil.parseList and ApiResponseParser::parseWishBrand. The "2" suffix is unclear. Together with the package placement, it makes every service read a little oddly. I am moving the two classes to com.dorrenia.wish.api and renaming the listener method to onSuccess. I am not adding an alias or leaving a deprecated onSuccess2 forwarding to the new name, because that would keep two names alive for one callback.

This is a rename only. The parsing and the failure path through doOnFailure stay as they are. Every ResponseListener implementation has to change in the same step, or it stops compiling. That includes Kotlin services such as ProductRowFeedService and Java ones like BlueLocationService, which keep their throws JSONException. Any files that still import the old data package also need updating. The build is the main check. A test could confirm that a brands response still parses into WishBrand items through onSuccess.